The view binding classes inflate their layouts through a hand-maintained AppResources.LayoutRes holder and not through the generated R class. That holder can drift out of sync with the real resources. Some of its names (textOnly3, tagItem) don't match the layout file names. Every binding should reference the generated layout ids directly.

Today LabelBinding2.inflate imports com.dorrivan.kream.AppResources and passes AppResources.LayoutRes.label2 to inflater.inflate, then attaches to the parent when attachToParent is set. The same pattern runs through the other bindings. Some use the fully qualified path, some import LayoutRes directly. Going through a separate constant holder means any rename or removal of a layout file isn't caught by the resource compiler. It also lets camelCase aliases like tagItem sit in front of the real tag_item resource. I am replacing the import with com.dorrivan.kream.R and using R.layout.label2, and I leave the attach logic as it is.

I'm not touching the AppResources mappings themselves. I'm moving each binding onto R. Where an alias differs from the file name, I use the real resource name: text_only3, tag_item. Other binding files need the same treatment. I should search for any remaining AppResources.LayoutRes references before deciding whether the holder can go. A test should inflate each binding and check that it returns a non-null root of the expected view type, so a wrong layout id fails quickly.